The game types are named confusingly. `game.Board` is really the side to move or the player colour (BEYAZ/SIYAH), while the actual board position lives in `game.Board2`. Code that reads `Board side = ...` beside `Board2 position = ...` is easy to misread, and in some places imports are aliased just to hide this. The types should carry names that say what they hold, with behaviour unchanged everywhere they are used.

In this file, `Board2` holds a position: a copy of `state.board` for replaying kept moves, and the result of `getPreviewBoard()`. `Board` holds whatever `gameViewModel.currentBoard()` returns, which is the side that gets passed to `MoveHandler`. The view model's own comment says `currentBoard()` gives the side to move, taken from `state.turn` in a local game and from the device's player online. So the names are swapped from their meaning. The rename across the codebase makes the side enum `game.Side` and the position `game.Board`. Here that means importing `game.Side` in place of `game.Board2` and retyping the three locals. The calls to copy(), `MoveSolver.makeCounts` and the `MoveHandler` constructor stay the same, and so does the null/isMoveComplete guard.

I'm keeping the rename purely about types. I'm not renaming `currentBoard()`, even though a name like currentSide would read better. That would widen the change, and the view model keeps the old method name anyway. Any other file that aliases imports, such as `game.Board2 as Board`, needs its aliases dropped or retargeted so the meanings don't silently flip. The existing GameStore tests, moved over to `Side.BEYAZ` and `Side.SIYAH`, should still pass. That shows saved games, win counts and rematch state behave the same after the rename.